After choosing a menu command on one of the forms, the screen often doesn't refresh until some other key is pressed, so the user sees stale content. Also, when a form is scrolled, items can draw into the title row at the top, and the title bar is shaded. The form should redraw right after a command, and the title should stay clean while the list scrolls under it.

Today `commandAction` just calls `onCommand` with the mapped id and returns. Nothing asks the canvas to repaint, so any state the handler changes only shows on the next repaint from elsewhere. I'll call `repaint()` after `onCommand` so every command triggers a redraw, whatever the subclass does. That is simpler than adding a repaint to each override of `onCommand`.

Right now `paint` draws the items starting at the font height minus `scroll`. Then it covers the top strip with a 0xDDDDFF fill and draws the title over it. So scrolled items get hidden under the tinted band instead of being properly cut off. I'll compute `top` from the default font height once. I'll draw the title first, then `clipRect` from `top` downward and draw the items inside that clip, with no fill over the title. The band goes away and the background is plain white. Because `clipRect` intersects with the current clip, the height of `getHeight()` just runs off-screen, which is harmless. A test should check that with a nonzero scroll, nothing from the items is drawn above `top`, and that a command's effect shows up without any further key press.